Several UI classes pass raw integers to Android view APIs: 1 and 0 as typeface styles, 0 as a visibility value, -1 as white, and 1 or 2 as dimension units. Comments have to explain what each number means, and in one place a single local variable doubles as both "normal typeface" and "visible". Replace these magic numbers with the named framework meanings, so the code reads on its own and no longer relies on two unrelated values happening to match.

In DispatchRunnable4's tab-switch branch, textBold is the literal 1, and a comment explains that 1 means Typeface.BOLD and that 0 serves as both Typeface.NORMAL and View.VISIBLE. The local normal = 0 is then passed to incomeRankTab.setTypeface and also to myRewardArea.setVisibility. That works only because both constants are zero. Anyone editing one use could silently change the other. I'll import android.graphics.Typeface, set textBold to Typeface.BOLD, and pass Typeface.NORMAL and View.VISIBLE directly, dropping the shared local and the comment that justified it. Hoisting a single named constant would keep the conflation, so it doesn't help.

The same cleanup applies elsewhere. ActivityUiUpdateTask, TabClickListener and DialogUtils use 1 and 0 for bold and normal, -1 for white, and raw units in setTextSize and applyDimension. Those become Typeface.BOLD and NORMAL, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. Comments that only decoded a number go away. All the constants carry the same values, so runtime behaviour is unchanged. A quick check should confirm that the reward tab still turns bold and white, the rank tab stays normal and dim, and myRewardArea still becomes visible.